Starting a download overwrites the conversion status label with "Downloading...", and finishing a Save As shows a "Saved: <filename>" toast. Neither message is wanted. The convert status label should show only conversion state, and Save As should just write the file without a toast.

In _day_ra_tai, the code stores the map in the tag of _pnl_currentdown and then writes "Downloading..." into _lbl_status_convert before it builds the downloadservice._downloaddata. That label's name ties it to conversion, so a download message there probably reads as stray. In the Save As result branch, the code opens an output stream on the picked content URI, copies the source with File.Copy2, closes the stream and then calls ToastMessageShow with "Saved: " plus the file name. The fix is to drop both calls. Moving the text to another label or rewording the toast would still leave messages nobody wants.

Other code, such as ResumableSub_dd_Complete, may also set _lbl_status_convert, and I still need to check that. FilesTest asserts the toast text, so that assertion and the ShadowToast import go. The test should still prove that the saved bytes match the source file.